Exporting an item as GPX from its detail page only works for tours and tracks with a way. An item that has a position but no way, such as a point of interest, comes back as not found, so there is nothing to share. The app used to write such items itself, as a single waypoint named after the item. Now it wants to hand all GPX exports to the repository's export. The repository should therefore write a way-less item that has a point as a waypoint, and still write tours and tracks as tracks as before.

Today `exportGPXTrack` loads the item, takes the geometry only when the item is a `Tour` or a `Track`, and returns `NOT_FOUND` when the item is null or the geometry is null or empty. An item without a way therefore never reaches the writer, even when it has a perfectly good `point`. The private `gpx` builder also takes a non-null geometry list and only knows how to emit a `trk`/`trkseg`. That fits the method's old scope, but the app's own exporter, which wrote a waypoint from `ooi.point` when there was no way, is being reduced to a listener interface. The dialog now goes through a view model to this repository, so the waypoint case has to live here.

I relax the not-found check to fail only when there is no item, or when there is neither a geometry nor a point. I then pass both the geometry and the point into `gpx`. Inside it, an empty or null geometry produces one `wpt` with lat and lon from the point and the escaped title as its name, and the document closes there. Otherwise the track is built exactly as before. A way, when there is one, wins over the point, which matches the old app behaviour. The guard ensures the point is non-null in the waypoint branch, but I keep `point?` in the builder because the builder cannot know that. I also update the KDoc to say an item with a point and no way is written as a waypoint.

A test should export a point item from its detail page through the share flow and check that the shared file holds a `wpt` with the item's coordinates and title. It should also confirm that a tour still produces a `trk` with its track points. An item with neither a way nor a point should still give `NOT_FOUND`.